In WfAdHocActivity, two event-handling paths keep the router expression's result in a variable called obj1. The name says nothing about what it holds, and it sits right beside obj, so the code that swaps the event object for the router result is easy to misread. Give it a descriptive name in both places, with no change in behaviour.

In both blocks the code declares obj1 as null. If activity.hasRouterExpression() is true, it assigns obj1 from evaluateRouterExpression() and persists the activity through PersistenceServerHelper.manager.update. A non-null obj1 then replaces obj, and obj goes on to the String/Vector routing handling. The comment in the first block already explains that the router result replaces the event object, yet the variable name hides that. obj1 next to obj reads like a typo or a second copy of the event.

I'm renaming it routerResult in both places. The blocks are near-duplicates, so a later reader would be puzzled if only one got the new name. Pulling the shared logic into a helper would also remove the duplication, but the two paths sit inside different surrounding logic, and a pure rename keeps the risk at zero. Each declaration is local to its own block, so the renames can't collide with each other or shadow anything. I'll check that nothing else in those scopes already uses routerResult. Behaviour stays the same, so the existing routing tests should pass unchanged. A test that pins down the null versus non-null replacement of obj would still be worth having.